NetworkMonitor's lifecycle-bound observer calls the lifecycle and Fragment APIs through unclear single-letter names (a, b, c, d, f, h, j, F) rather than the real callback and method names. It is hard to read, and it probably doesn't line up with the actual lifecycle observer interface. It should use the proper names so it compiles against the real API and behaves as intended. The listener should also be usable as a lambda.

Today the observer overrides methods called b, c, d, f, h and j. It registers itself with lifecycle.a, removes itself with lifecycle.c, and gets a Fragment's context through F(). From the bodies I can map them. One that only unregisters is onStop. One that unregisters, clears the pending notify Runnable from the main-looper handler, nulls listener and connectivityManager, and removes the observer is onDestroy. One that resolves a Context from the owner and registers is onStart. The empty ones are onCreate, onResume and onPause. The lifecycle calls become addObserver and removeObserver, and Fragment.F() becomes owner.context. These names are unclear and don't clearly match the real interface, so I'm naming them directly instead of wrapping or aliasing the odd ones.

I'm also making NetworkStateListener a fun interface. It has exactly one abstract method, so callers can pass a lambda. Existing object implementations still work. Behaviour should stay the same. onStart still returns early when the owner is neither a Context nor a Fragment, or when the Fragment isn't attached and context is null. Other files carry the same kind of cleanup, such as the Glide chain and the notification manager accessor, and the other parts of the project still need a check. A test should show that the observer registers on start, unregisters on stop, and on destroy unregisters, drops the pending callback and removes itself from the lifecycle.